The damage log guesses whether a player's hit on another player was a critical by re-checking the attacker's state when the damage lands: falling, airborne, attack charge, and similar conditions. This guess can be wrong. The game may decide differently, for example when the attack strength reads differently at damage time, or when another mod changes the crit outcome. The result is entries wrongly marked or not marked as crits. The log should mark a hit as critical only when the game actually treated that swing as a vanilla critical against that same player.

Right now the crit check in DamageLogEvents takes the attacker, requires it to be a Player, and rebuilds vanilla's crit rule at damage time. It looks at fall distance above zero, not on ground, no blindness effect, not a passenger, not sprinting, and several other flags. It also needs m_36403_(0.5F) above 0.9F and a non-null target. The weak point is the attack-strength test. By the time LivingDamageEvent fires, the swing may have already reset that value, so the check can report something different from what vanilla computed. Any outside change to the crit result is also invisible here. Forge's CriticalHitEvent reports the real answer through isVanillaCritical(), so I want to use that.

My plan is a PENDING_CRITS map from attacker UUID to target UUID. When CriticalHitEvent fires for a ServerPlayer hitting a ServerPlayer and isVanillaCritical() is true, I record the pair. In every other case I remove the attacker's entry, so a leftover from an older swing can't apply to a later one. In the crit check I remove the attacker's entry unconditionally, so each recorded swing is used at most once. I drop the attack-strength test and instead require the damaged target's UUID to equal the recorded target. I keep the other state checks as an extra guard. Matching the target stops a crit on one player from marking damage to another.

The map needs the same cleanup as DAMAGE_LOGS: clear the attacker on logout and clear everything on server stop. There is one edge case. A crit swing that never produces a LivingDamageEvent, for example when the damage is cancelled, leaves its entry behind until that player's next CriticalHitEvent or crit check replaces or removes it. Tests should cover these cases: a real vanilla crit gets logged as critical; a non-crit swing made while falling does not; a crit aimed at player A doesn't mark damage to player B; and the marker is consumed after one hit.